Several web activities gate WebView.enableSlowWholeDocumentDraw() on a bare numeric API level (SDK_INT > 21). There is also leftover dead code, such as an unused local in the order-number check. We want named version constants and no unused code. This is lint and readability cleanup with no change in behaviour.

Right now loadweb() in WebCommonJdActivity checks Build.VERSION.SDK_INT > 21 before calling WebView.enableSlowWholeDocumentDraw(). The same magic number appears in the other web activities and in the dialog activity. A reader has to know by heart that 21 is Lollipop. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. It has the same value, so the strict greater-than still applies the call from API 22 up, matching the existing comment in WebCommonActivity. I won't switch to >= because that would change which devices take the slow-draw path. The aim is cleanup only.

In the order-number branch, the code does mXx.split(",")[0] and stores it in a local s that nothing reads before the "缺少订单编号" toast shows. I'll drop that local. The toast condition stays as it is. Across the other files I'll also drop an unused okhttp3 Request import with its unused builders, an unused long, a redundant cast, and fully qualified Build names. A test should only confirm that nothing changes: the slow-draw path still applies from API 22, and a URL tail with no comma still shows the toast.